The ad banner setup calls rlyaut.setGravity with the bare number 80. Readers have to know that 80 means bottom gravity, and one activity even carries a comment to explain it. Please make the intent readable in the code itself, without changing how the banner is placed.

In this activity, the banner block creates an AdView, sets gravity on rlyaut to the literal 80, gives it a SMART_BANNER size and an ad unit id, and adds it to rlyaut. The value 80 is what Gravity.BOTTOM stands for, so the banner sits at the bottom of its container. The problem is only readability: nothing in the code says why 80. ActivityBgan works around this with a comment spelling out the meaning. The cleaner fix is to use the named constant and drop that comment, because the name then explains itself.

Since the constant equals 80, layout behaviour does not change. The file needs an import of android.view.Gravity. The same pattern appears in ActivitySoor, ActivityKzan, Activity_Sgf and ActivityBgan, so I am changing them all together to stay consistent. Other places that pass raw gravity numbers probably deserve a search. A test only needs to confirm that the banner still renders at the bottom.